The gateway's forwarder routes no longer build. They call the rate limiter with a `capacity` argument that the limiter doesn't seem to accept, and they build the forwarder list response with an `items` field that probably no longer matches the DTO. The other route modules have the same kind of drift. The forwarder endpoints should compile again and keep their current limits: 10 mutations per minute in the shared "webhooks" bucket and 600 reads per minute in the "read" bucket. The list endpoint should return the forwarders in the response's current shape.

The forwarder create, list and delete handlers each guard themselves with `rateLimiter.allow(clientKey(), bucket, capacity = …, windowMs = 60_000L)` and answer 429 with a `ProblemDto` when it returns false. The list handler wraps the mapped repository rows in `ForwarderListResponse(items = …)`. The sibling route files use their own argument names for the same call: `maxRequests`, `maxCount` with `bucket`, and `limit` with `windowMillis`. So the limiter's signature has probably settled on one set of names, and these call sites were never updated. The common target appears to be `limitPerWindow` with `windowMs`. The response DTO's field is probably now `forwarders`, which I still need to confirm in its definition.

I'll rename the named arguments at each call site rather than add parameter aliases or overloads to `RateLimiter`. Aliases would keep several spellings of one concept alive. I'm keeping the bucket strings, limits and window exactly as they are. That matters because "webhooks" is shared with the rule and webhook routes, and the comment says creates and deletes draw on one budget of ten per minute. I'm also adding the explicit `io.ktor.server.application.call` import, as the sibling files do, so `call` resolves in these handlers.

Renaming `items` to `forwarders` probably changes the JSON key clients see. I need to check any serial-name annotation on the DTO and any client or docs that read the old key. A test should check that ten mutations across POST and DELETE pass and the eleventh gets 429. It should also confirm that reads still use the separate 600-per-minute bucket and that the list body uses the expected field name.